The menu info pager page does not compile against the current signatures of the single-brand and multi-brand menu composables. Those composables now take differently named parameters, and their sub-menu opener accepts an optional third argument. The page should build again and still pass through the same callbacks, pager state and fade modifier.

MenuInfoContentPage picks a composable for each page from tabState.getPage(page). A SingleBrand page goes to SingleBrandMenu. A MultiBrand page goes to MultiBrandMenu, along with state.selectedBrand and onSubBrandClicked. Today it calls them with `items`, `pagerState` and `uiFadeInEffect`. The two composables no longer use those names. SingleBrandMenu wants `brand` and `state`. MultiBrandMenu wants `multibrand`. Both take the fade as a regular `modifier`.

The openSubMenus callback these composables expect is now typed (String, String, String?) -> Unit, so the third value can be null. Since the page only forwards the lambda, I widen its own openSubMenus parameter to match and leave the body alone. The catch is the other direction. Whoever calls MenuInfoContentPage now has to supply a lambda that takes a nullable third argument. If a caller's implementation uses that value as non-null, it needs a look.

Renaming the arguments is the right fix here. Keeping the old names would mean adding wrapper overloads or fighting the Compose convention of a `modifier` parameter, and neither is worth it. The arguments themselves stay the same: tabState.pagerState and Modifier.pageFade(tabState.pagerState, page) are still the values passed.

A UI test should check three things. A single-brand page still renders and fades. A multi-brand page still shows the selected brand. Tapping a sub-menu whose third argument is null still reaches openSubMenus.